Posting a personal shipment from the three-step add screen does not finish cleanly. After posting, the new shipment should open on top of the steps, showing its questions first, and it should appear under My shipments. Users need to see and manage what they just posted.

In `onPostShipmentClicked`, `AddPersonalActivity` shows the loading message, adds the images, and then calls `vm.addShipment(shipment, null)`. Passing null as the flow is probably what goes wrong. The view model likely expects a real `AddShipInfoHolder.Flow` value and uses it to decide what happens after a successful post. With null, it probably either fails or never reaches the step that opens the shipment. I still need to check how the view model treats that argument.

I'll pass the explicit `AddShipInfoHolder.Flow.NONE` from the normal shipment package. That states that the personal path has no extra add-info flow. I'd rather not make the view model tolerate null, because that spreads null checks through shared code the normal flow also uses.

Opening `ShipmentFrag` over the steps needs somewhere to put it. So the activity layout's root becomes a `FrameLayout` (`w_container`) that wraps the `StepperLayout`, and the generated binding has to map both views.

The test should be end to end. It walks details and photos, then weight and category, then the fare, and posts. It should check that the posted JSON has type "personal", the title, the expiry date, weight 1.5 and one image. It should also check that a `ShipmentFrag` is attached to the activity and that My shipments lists the title.